In the tutorial video pager, the VIP lock state comes from whichever item was bound last, not from the item the user is looking at. An item can then show or act as locked or unlocked wrongly. Each item's lock state should belong to that item alone.

The adapter holds a single `vipLocked` field. `bindData` overwrites it with `item.isVip == 0 && !GlobalConfig.isVip()` every time a view holder is bound. A pager binds neighbouring pages ahead of time, so the field ends up describing the most recently bound item, which is often not the visible one. Any code that reads `vipLocked` later can get another page's state. `bindData` already stores the correct per-item value on the root view with `setTag(R.id.tv_vip_lock, vipLocked)`, so that tag is the dependable source.

I'll drop the shared field and compute `vipLocked` as a local inside `bindData`. Keeping the field and resetting it more carefully would still leave one shared value for many items. I still need to check any remaining readers of `vipLocked`, probably the `tv_vip_lock` child-click handling or video start logic. They should read the tag from the bound view. A test should bind a locked item and then an unlocked one, and check that each root's tag still matches its own item.